The messages screen (state 4) keeps its two lists in fields called `current` and `next`. Those names suggest "the list on screen now" and "the one coming up", but they actually mean received and sent. This misleads anyone reading the scene or its tests, and the class comment has to spell the mapping out. The same problem affects the paging values read back from `GameMain` after a fetch.

The fields should be named for what they hold, received and sent, and the tests should say plainly which list they expect on screen. Behaviour must not change.

In `EndingScene`, `current` is always built from the received messages by `finishFirst`, and `next` is always built from the sent ones by `finishSecond`. Nothing is "current" about the first one: when the player comes back from `SpeechScreen` with mode 1, the scene shows `next`, not `current`.

The tests in `MessageTest` therefore carry comments like "to the sent ones" next to `messages.next` to explain what they check. Renaming the fields to `received` and `sent` lets those assertions read plainly. The paging values `fetchTotal` and `fetchFirst` in `GameMain` are being renamed at the same time to `fetchedPages` and `fetchedPage`, and `FriendRulesTest` reads the latter.

I'm choosing a straight rename over adding accessors or an enum of list kinds. The fields are public and the tests poke them directly, so accessors would only add indirection. There are only ever two lists, so a kind enum would be heavier than the problem. The class comment can drop its "current lists the received ones, next the sent ones" gloss, because the names now say it.

Everything that touches these fields has to follow the rename:
- the constructor path that adds and activates a list,
- `finishFirst`, which removes the sent list when it is non-null,
- `finishSecond`,
- the listener wiring: the tests assert that `messages.sent.listener` is the scene,
- the paging and switching threads (`SwapItemsThread`, `MoveFirstThread`, `MoveSecondThread`), which probably reference them too and still need a look,
- anything else reading `GameMain.fetchFirst` or `fetchTotal`.

No logic should change, including the null check on the sent list in `finishFirst` and which list goes back on screen after returning from a message.

For the tests, only the names change; the expectations stay the same:
- `theListsPageAndLeftOrRightSwitchesBetweenThem` still checks that the received list holds 6 widgets (five messages plus the pager) and starts with "阿杰".
- Paging with -4 then -5 gives a new received container of 2 widgets starting with "阿强".
- -3 swaps to the sent list and removes the received one; the same key swaps back.
- Returning from a sent message leaves `sent` on screen.

If these pass unchanged apart from the names, the rename is faithful.